The bottom navigation menu is fixed in the app: feed, purchases, markets and profile. The server's app settings already control the home tiles and the drawer, but not the bottom menu. Operators want to set the bottom menu from those same settings, with the fixed menu used whenever none is served.

TilesModel is the shape of the JSON kept under "TILES_CONFIG". It holds isActive, tileSpan, theme, the tiles and the navDrawer entries. MainActivity builds the bottom menu from four hard-coded BottomNavModel items, so the server has no way to change it. The simplest route is to add a bottomNav list of BottomNavModel to TilesModel, with a getter, so Gson fills it from the same stored settings. A separate preference key or endpoint would be more to maintain. SplashActivity also needs to fetch the app settings and store them under TILES_CONFIG before it opens the main screen.

MainActivity then reads TILES_CONFIG and uses getBottomNav() when the list is present and not empty. If it is null or empty, it falls back to the four fixed items. A stored config with no bottomNav key leaves the field null, so that case falls back as well. Served items may come in any position order, so BottomNavBuilder probably needs to sort by position; that still needs a look. Tests should check that a served menu replaces the default and opens each of its tabs, and that missing settings keep the default menu.